The driver's idle() does more than wait for the app to settle. Once things look quiet, it also asks root views to lay out again if any attached view below them is still waiting for layout. The app itself never asked for that pass. Because of it, tests can see views laid out when a real device would not lay them out, and the extra round changes when idle() returns. idle() should only wait for the main looper and the workers to go quiet, or for the deadline to pass.

Right now idle() loops, counting quiet checks. When quiet reaches 5, it first calls layoutLeftUnserved(), but only once per call, guarded by the relaid flag. That method walks each root that does not itself report isLayoutRequested through waitsForLayout. Where an attached descendant still reports isLayoutRequested and the root does not, it calls requestLayout on the root, resets quiet to 0 and keeps looping. The comment justifies this as serving a pager's page that asked for layout while it was detached. The effect is that the driver makes up a layout pass, which can hide a view that never gets laid out on its own. It also adds at least five more quiet checks before idle() returns. I'd rather the driver report the app's real state, so I'm removing the relaid flag, the early continue branch, and both helpers. I'm not adding some other trigger for that layout. The remaining exit is unchanged: return once quiet is at least 5 or the deadline has passed.

Some tests may have depended on that forced pass, probably the ones that page through a pager and then read the new page. They need a look, and they may now fail until the app lays those views out itself. After the change, ViewGroup may no longer be used in this class, so that import needs checking. roots() still probably has other callers. A test should pin down that a view left waiting for layout still reports isLayoutRequested after idle(). It should also check that idle() returns after five quiet checks, with no extra round.